The lifecycle adapter imports the coroutine lifecycle controller under the alias r_2, so the cast in one branch reads "owner as r_2". The name tells a reader nothing. The type should appear under its real name so that the branch explains itself and is easier to maintain.

LifecycleAdapter imports app.coroutine.LifecycleController under the alias r_2. In the branch for case 4, it casts owner to r_2 and target to Job, then checks DESTROYED first because it is the lowest Lifecycle.State. The alias has no purpose I can see. It hides which type the branch expects, and anyone reading the cast has to scroll up to the imports to decode it. I drop the alias and import LifecycleController by its plain name. I'm not renaming the class or adding a typealias, because the real name is clear and an alias would only move the indirection somewhere else. Before dropping it, I need to confirm that no other LifecycleController or Lifecycle-related import in this file would clash with the unaliased name.

Every other use of r_2 in this file also has to change, since the alias will stop resolving. I should search the rest of the file for it. Other files may carry similar aliases too, and they are probably worth cleaning up in the same pass. Behaviour does not change, so a compile check plus the existing lifecycle tests for the case 4 path, where a LifecycleController owner and a Job target are cancelled on DESTROYED, should be enough to confirm this.